The shared SDK helper's hooks have names that say the wrong thing. The hook that records a page path is called as if it set a preference, and the generic event logger is named like a notification callback. Call sites use these and other inconsistent names. The helper also lacks common things several screens need: one way to log a handled exception, the app name and support contacts from resources, login tracking, and clearing member state at logout. Its location import also needs fixing. The names should say what each hook does, and the shared pieces should live in one place.

Today SdkHelper exposes setPreference(String), which only calls SdkTracker.trackPage, and onNotificationReceived(EventCategory, String), an empty hook that callers use as a general event log. getLocalizedString looks the format up in SdkTracker.trackingParams first, and logAppsFlyerEvent just writes a DebugLog line. Callers elsewhere, such as the geofence intent service, TranslationLoader, MultiEntryField, the video visit screen, AppAuthAction and ScreenRequestBuilder, use a mix of these names plus reportException and log. That mix is the real problem: the names don't describe what happens, and call sites disagree on what the hooks are called.

I'll rename them to describe their behaviour: trackPath for the page tracking, localize for the lookup, and logEvent for the category logger. logEvent will now actually write an info line through DebugLog instead of doing nothing, so an error log shows what led up to it. The three-string AppsFlyer logger becomes logEvent2 so it stays apart from the category logger. I'm adding logException, which logs the message as an error and then calls the overridable onError, so subclasses keep their hook without each caller doing both. getAppName, getSupportPhoneNumber and getSupportEmail read the new StringIds entries through SdkTracker.appContext, so screens stop resolving those resources themselves. onLogin sends a "Login"/"Authentication" event through trackEvent. reset drops locationHelper so the next location update builds a new one. I'm also switching the LocationServices import to the Play Services class.

There are some edge cases. The resource getters dereference SdkTracker.appContext, so they probably fail if called before the tracker is set up, and callers should still be checked for that. logException concatenates getMessage(), which can be null; that only prints "null" and is acceptable. The ordering in logException matters: log first, then onError, so an override that throws still leaves a log line. reset only clears locationHelper; anything else kept per member still needs a look.

Every caller has to move to the new names: the geofence service, TranslationLoader, MultiEntryField, LoggedInScreensTask, VideoVisitScreen2, AppAuthAction and ScreenRequestBuilder, plus any subclass overriding the old hook names. Otherwise those overrides quietly stop being called. Tests should pin down several things:
- logException passes the same exception to onError.
- logEvent doesn't throw and forwards the category and value.
- localize still prefers a trackingParams mapping.
- trackPath reaches SdkTracker.trackPage.
- reset leaves locationHelper null.
- The resource getters return the configured strings.